The book detail, group picker, tag and fix-match content in this file does not compile against the current Compose setup. The remembered callbacks are cast to a bare function type with no type arguments, which Kotlin rejects. The file also calls composer-level Compose APIs that are marked internal and need an explicit opt-in. This blocks the whole module build together with the sibling screen files that have the same problems. The file should compile cleanly and behave exactly as before: same dropdown, text fields, lazy list and remember/update logic.

Today each body picked by `variant` in `BookDetailLambda.invoke` follows one pattern. It reads a remembered slot from the composer. If the slot is empty, it creates a callback object (`StateSetter`, `FieldUpdater`, `ResultListContent`), stores it with `composer.updateRememberedValue`, and passes it to a widget: `SelectionWidgets.dropdownBox`, `TextFields.outlinedField` or `LazyLists.lazyColumn`. At that call the slot value is cast with `as Function1`. Kotlin does not accept that. `Function1` is a generic interface, and a cast to it without type arguments fails with a missing type argument error. So these five call sites, the dropdown's `onExpandedChange`, the tag field's `onTagChange`, the title and author fields in the fix-match form, and the result list's `listContent`, stop the file from compiling.

The second problem is the opt-in. The file works directly with the composer and its remembered values, and leans on helpers such as `rememberComposableLambda`. Some of that surface is annotated `InternalComposeApi`, so every use needs an opt-in. I want one file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top. The alternative is annotating each lambda class or function, but the internal calls are spread across almost every branch. A per-site annotation would be noisy and easy to miss when a new variant is added. The sibling files receiving the same fix take the file-level approach too, so this stays consistent.

For the casts, I can spell out `Function1<Any?, Any?>` at each site or use the project's one-argument callback alias, `Callback1`. I'll use the alias. The other files in this batch already cast to `Callback1` at the same kind of call. The new `ScreenContentWithDefaults` takes its factory as `Function1<Any?, Any?>`, which suggests the alias resolves to that shape. I still need to check that `Callback1` is declared in the `unnamed` package and matches what `dropdownBox`, `outlinedField` and `lazyColumn` declare for those parameters. If one of them expects a narrower type, such as a `(String) -> Unit` for text changes, the call would not compile. Because of that, each target signature deserves a quick look.

I'm also adding an import of Compose's `Modifier` under the alias `ModifierBase`, so the file can name that type without clashing with anything else called `Modifier` in scope. I should check where the rest of the file actually needs it.

The edge cases are the first-composition and recomposition paths. The casts apply to whatever the slot holds, either the freshly created object or the previously remembered one. Changing only the static type of the cast keeps the runtime check against the same interface, `Function1`. Remembered values, group keys like 1878897638, 564212486 and 1017543101, and the changed and default masks (3120, 14156160, 806879664 and so on) all stay untouched. Recomposition skipping and slot layout therefore keep working as before. If the alias turned out to be a distinct interface rather than a type alias, `StateSetter` and the other callback classes would also have to implement it. That is one more reason to confirm its declaration.

Other files in the module need the same opt-in and cast treatment, and some are already getting it. There, beyond the casts, hash lookups move to `compositeKeyHashCode` and the state policy and `LocalView` references change as well. For tests, the main check is that the module compiles. Beyond that, a Compose UI test should open the group picker and toggle it to confirm expansion state changes. It should type into the tag, title and author fields and assert the backing state updates. It should check that the clear buttons still empty the fields, and render the fix-match result list to confirm items appear and selection fires the callback.